The sign-in screen's handling of the forgot-password result sits in an anonymous lambda inside the activity, next to an equally inline Google sign-in handler. We want this handling to live as a named, standalone piece with unchanged behaviour, so it can be read, reused and covered by the account tests on its own.

Today `forgotPasswordLauncher` in `EmailSignInActivity` registers a `StartActivityForResult` contract with a lambda. When the result code is `RESULT_OK`, it launches `showSignInSnackbarJob` with `R.string.forgot_password_sent` via `lifecycleScope.launchWhenStarted`. Any other code shows nothing. The logic is small, but it is tied to the activity's body. The same pattern is being pulled out of `SignInActivity` for the Google result, so both sign-in results should follow one shape.

I'll move the body into a separate `ActivityResultCallback<ActivityResult>` in `app.listener` that holds the activity as its target. The activity passes `this` and keeps registering at field-initialisation time, before it starts, as the launcher requires. Passing `this` that early is fine because the callback only touches the activity once a result arrives. The behaviour has to stay exact: only `RESULT_OK` (-1) triggers the snackbar, and it still waits for STARTED. The `lifecycleScope` and `showSignInSnackbarJob` imports go from the activity. Tests should check that a finished forgot-password screen with `RESULT_OK` shows the "sent" snackbar and that a cancelled one shows none. The Robolectric `forResult` helper, which feeds results back to the caller, probably fits that.